The video player view keeps its underlying player alive after the view leaves the screen, which holds decoder resources and can keep audio playing. It also cannot recover when the view is shown again. The player should be released when the view is removed and rebuilt, with the current video restored, when it is added back. The play button should also show whenever a new source is loaded.

Today GMAliPlayerView builds its player once. setAuthInfo gives the player the new source and calls prepare without starting playback, and nothing ever stops or releases the player. If the view is detached, for example when a list recycles it or a screen is popped, the native player lives on. If the view comes back, it has no means of getting a working player. I'll override onDetachedFromWindow to stop and release the player and set it to null, then call super. In onAttachedToWindow, when player is null, I'll call createPlayer. Since clearAuthInfo is not part of detach, authInfo survives, and if it is still set I'll replay it through setAuthInfo so the source comes back in a prepared, paused state.

I'm choosing attach/detach rather than requiring callers to call a release method, because the view knows its own lifecycle. The null check means the first attach does nothing extra if createPlayer already ran at construction, though I should confirm where createPlayer is called today. Because setAuthInfo leaves the player prepared but not started, I'll show playButton there so the user has a way to begin playback. Other code that uses player, such as button handlers, probably needs a look for null safety while the view is detached. Tests should check that detach releases the player, that reattach re-prepares the same authInfo with the play button visible, and that repeated attach/detach cycles do not leak players.